The message list screen drives its pull-to-refresh list through short method names (v, s, K, O, N, p) whose meaning cannot be read from the call site. The refresh layout and its subclasses now use SmartRefreshLayout's descriptive names, so this screen should call the same names. Refresh, load-more and the initial automatic refresh must behave exactly as they do today.

Today MessageFragment calls v() or s() after data arrives, depending on isRefresh, before setting or appending the adapter data. setRefreshing passes its flag to K. bindListener wires O to reload the first page plus reloadData(), and N to load the next page. It then ends with p() to start the first load. ZASmartRefreshLayout and ZAMVPSmartRefreshLayout now override notifyStateChanged, setEnableLoadMore, setStateLoading and setStateRefreshing, and ResearchFragment calls autoRefresh, finishRefresh and the listener setters. The short names probably no longer resolve, so this fragment has to switch too: v becomes finishRefresh, s becomes finishLoadMore, K becomes setEnableLoadMore, O becomes setOnRefreshListener, N becomes setOnLoadMoreListener, and p becomes autoRefresh.

I keep this to a one-to-one rename. That means setRefreshing still forwards its flag to setEnableLoadMore, as it does now with K. Whether that mapping is what setRefreshing should mean needs its own look. Changing it here would mix a behaviour change into a rename. Other callers of the short names in files I haven't checked still need a search, and test code such as ResearchFragmentTest's use of autoRefresh has to compile against the same names.

A test should pin down three things:
- autoRefresh at the end of bindListener triggers loadMessageList(true).
- A pull-to-refresh calls both loadMessageList(true) and reloadData().
- Load-more calls loadMessageList(false), and results end the right state: finishRefresh with setData, or finishLoadMore with addData.